When the server answers with code 406 and a customData object that has no requestCode, the response converter crashes with a null pointer instead of raising the anti-crawler exception. A response with no Content-Type also fails when the charset is read. Both cases should be handled: the anti-crawler exception with an empty code, and UTF-8 as the charset.

In ResponseBodyConverter, a 406 response with customData throws MYCrawlerException using customData's requestCode. The current guard only covers customData being null. Gson's JsonObject.get returns null for a missing key, so getAsString on a missing requestCode throws a NullPointerException, and the caller gets a crash instead of MYCrawlerException. I will treat a missing requestCode like a missing object and use an empty string. That keeps the exception type callers already catch. I considered catching the exception around the whole lookup, but that would also hide other failures. A check with has() is narrow and reads plainly. ResponseTypeAdapterFactory builds MovieAntiCrawlerException the same way, so it needs the same has() check.

The charset helper passes contentType straight to TYPE_PATTERN.matcher. A null header probably throws there. Its own comment says a malformed header falls back to UTF-8, so I will return UTF8_CHARSET early for null as well. Tests should cover a 406 response with customData but no requestCode, expecting the exception with an empty code, and the charset helper with a null header, expecting UTF-8.